The screen manager hands out the current level through accessors named "overlay", yet what it returns is the `Level`: the ropes, planks, plates, boxes, wires, enemies and zombies of the puzzle being played. In the play screen this sits next to a separate `overlay` field that really is the pause/fail popup, so code and tests constantly mix up the two. Please rename the screen manager's stored level and its getter and setter so their names say "level", and update every caller and test to match. Gameplay behaviour must stay exactly as it is.

Today the screen manager keeps a field `overlay` of type `Level`, exposed through `getOverlay()` and `setOverlay(Level)`. The play screen calls `game.getOverlay()` everywhere it touches level content: collecting grey cubes, removing ropes that leave the screen, spawning and configuring planks, ropes, plates, boxes and cats when a level loads, applying explosions, checking `allRopesCleared`, `noEnemiesAlive` and `hasNoZombies`, and disabling wires. In the same class `this.overlay` is a different object, the popup that gets `animateIn`, `setMusic` and moves to the UI layer. Lines like `game.getBackdrop().removeActor(overlay)` right next to `game.getOverlay().getBoxes()` read as if they concern the same thing, and they do not.

The cause is only naming: the field was called overlay although its type is `Level`. Nothing behaves wrongly, but anyone reading the pause handling or the win/lose path has to stop and work out which overlay is meant, and the test helpers repeat the confusion through `screens().getOverlay().getRopes()`.

I could instead rename the popup field in the play screen, but that only moves the ambiguity, because the manager's accessor would still call a `Level` an overlay. The type already says what the object is, so naming the field, getter and setter after it is the natural fix. I also won't keep the old accessor around as an alias. Two names for the same object would keep the confusion alive, and every caller in the project can be updated together.

This is a mechanical rename with no change in behaviour, so the care goes into not touching the wrong `overlay`. In the play screen every `game.getOverlay()` becomes the level accessor, while bare `overlay` and `this.overlay` stay exactly as they are. The null guards on the level, in the update loop, the win path and `startLevelCleanup`, keep their meaning. The iteration order when spawning stays the same: upside-down cubes are still added after the plates. So do the cases where the loop breaks after removing an item, for exploding cats and anchored plates, and the easter-mode iterator that removes companion cubes.

Other code has to follow. The stage element base class reads the first wire through `screen.getOverlay()`, and its comment says the overlay must hold a wire, so both the call and the comment switch to the level. The test driver's state dump prints the level name through the accessor. `LevelsTest` calls the setter. `PlayJobsTest`, `MenuJobsTest` and `ServicesJobsTest` read ropes, planks and zombies through the getter. I'll update them all and then search the project for any remaining `getOverlay`/`setOverlay` uses that I might otherwise miss.

No new test is needed, since nothing new can be observed. The existing tests should still pass unchanged apart from the accessor name. That covers the rope counts before and after tapping a piece and after a restart, the plank count, the zombie count dropping to zero on a loss and coming back after a retry, the cat staying still while paused, and one piece fewer after a tap with sound off. If they compile and pass with the same expected numbers, the rename has kept behaviour intact.